On-demand virtual host creation through the singleton should be atomic with respect to all of the singleton's shared static state. Concurrent callers must never create two hosts for one name, fire duplicate creation notices, or observe a host while another static operation is changing state.

Today getInstance synchronizes on the vhostsByName map itself. Inside that lock it checks for the name, creates and stores a VHost when create is true, hands it to the server's onNewVHost and calls notifyVHostCreate. That only excludes other code that also locks the map. The class has other static entry points such as init that touch the same fields, and I still need to check how each of them guards its work. If any of them uses the class monitor, the two locks do not exclude each other. Declaring getInstance static synchronized puts it under the class monitor, the natural single lock for a static singleton. The method body otherwise stays as it is.

I could instead use a concurrent map with computeIfAbsent, but the server hook and the creation notice run while the entry is being made. A listener that reenters getInstance could then modify the map during the compute. The class monitor is reentrant, so a reentering listener on the same thread is fine, and other threads simply wait. The create=false path also takes the lock, which is harmless. A test should call getInstance with create=true from several threads for one name. It should then check that every caller gets the same instance and that exactly one creation notice fires.